The user center screen decides whether a login just succeeded by comparing the result from the login screen against a bare number, 12, in many separate branches. The same literal is repeated in other screens, and in the code that reports a successful login. Nothing ties these numbers together, so if the login screen ever reports success differently, these checks break without any warning. The result codes for login success, failure and cancel should each have one named definition owned by the login screen, and every place that checks them should use it. Runtime behaviour must not change.

In the user center fragment, onActivityResult switches on requestCode, with cases from 1001 through 1020. Every case first checks `resultCode == 12`. If that passes, it calls showLoginSuccess() and then opens the page the user was trying to reach: messages, settings, home page, membership, kefu chat, feedback, VIP, collect, coupon, group buy, after-sale, income, cart, and the order lists for each GLOrderStatusEnum status. The value 12 comes from UserSessionManager, which calls setResult(12, …) on the login activity after onLoginSuccess. The web view activity also treats 11 and 13 as outcomes that close the page.

The problem is not a wrong value. The contract between the login screen and its callers is only a convention repeated as a literal across many files. The comments show it: "Only result code 12…" and "answers with result code 12 here, not RESULT_OK". Nobody can search for the meaning, and a typo such as 13 would still compile and silently skip the post-login navigation. I want one definition per outcome, declared on UserLoginOrRegisterAct, because that screen produces these codes and its callers already know about it.

I could put the codes in CommonVariables, which this fragment already imports. But then the result codes would live apart from the activity whose result they describe. I could also switch to Activity.RESULT_OK. That changes the numeric value, so every producer and consumer would have to move together, and any caller I missed would quietly stop navigating. Keeping the value at 12 and only naming it means the behaviour stays identical wherever I make the replacement. The fail and cancel codes, 11 and 13, get names too, because GLWebViewActivity's cancelLoginResult switches on all three. Its `case` labels need compile-time constants, so each must be a `public static final int` initialised with a literal.

The main edge case is how the fragment receives results. GLMainActivity only forwards a result to the selected fragment when requestCode is 4 and resultCode is the success code and data is non-null. It passes along the original request code taken from the "requestCode" extra. The activity check and the fragment checks must use the same definition, or the forward will pass while the fragment-side check fails, or the reverse. The fragment needs an import of UserLoginOrRegisterAct. The Chinese comment at the top of the switch still says 12; that remains accurate, since the value is unchanged.

I also have to update the other consumers in the same pass: the goods detail, shop cart, both filtrate activities, main, active, and web view activities, and the follow and JunTuan list fragments. UserSessionManager's setResult must use the constant as well, so that producer and consumers cannot drift apart. Afterwards I should search the project for any remaining `resultCode == 12` or `setResult(12` that belongs to the login flow, and take care not to touch unrelated 12s.

A test should fix the success code's value at 12, and the fail and cancel values at 11 and 13, so they cannot change by accident. For the fragment, it should check that a sample of request codes, say 1001, 1015 and 1005, combined with the success code triggers showLoginSuccess and the matching navigation, while any other result code does nothing. One more check should confirm that the session manager's success path sets the same constant the fragment compares against.